The API success code 10000 is written as a bare literal in many places: range fetching, list tasks, parsers, presenters and activities. Readers have to know what the number means, and the copies could drift apart. Every success check should refer to one shared, named definition of the success code.

In RangeFetcher, the code checks whether secondData.getNet().getErrno() equals 10000. Only then does it look at the headlines and, if they are null or empty, record the range as empty in the key set. The same literal 10000 shows up in equality and inequality checks across BaseNewsListTask, BlockContentTask, ResponseParser, PostItemParser, GuessDataManager and others. The comments even have to explain that 10000 means success.

The common domain Net class exposes Net.ErrorNo.SUCCESS, so I'll import com.lorririx.durian.common.domain.Net and compare against that. I'm not adding a local constant in each class, because that would just copy the duplication. Behaviour should stay identical, but this rests on the constant holding 10000, and I still need to confirm that in Net. I also need to confirm it is an int constant, so that == against the int from getErrno() keeps working. A test should pin down that errno 10000 with no headlines still marks the range empty, and that any other errno does not.